The start test hangs or stalls whenever looping background music finishes during a run. Robolectric's shadow media player then piles up queued events on each loop, and the simulated clock stops advancing. The test needs to run to completion with the sounds it registers for the app.

At present `hostPart` registers every field of `R.raw` with `ShadowMediaPlayer.addMediaInfo`, giving each sound a `MediaInfo` duration of 1000 ms. That is short enough for a looping music player to reach its end many times within one run. Each time a looping player completes, the shadow player doubles its queued events, so the backlog grows exponentially and the scheduler can no longer move the clock forward. The test stalls.

I considered keeping the short duration and finding some way to stop looping in the shadow. That means working against Robolectric internals. A simpler fix is to make every sound last longer than any run can reach, an hour (3,600,000 ms), so no loop ever ends and the doubling never starts. Short one-shot sounds also become long. Whether anything in the test waits on a completion callback still needs a look. The comment on `hostPart` should say why the duration is large, so nobody shortens it again. The test itself serves as the check: it should finish without stalling.